Ad load failures are represented by several separate AdLoadError classes in different packages, each with its own accessor. The app-open controller should use the single shared load-error type so that no-fill tracking (code 1007) behaves consistently across ad formats.

AppOpenAdController currently imports AdLoadError from aderrors and reads the code with getErrorCode(). When the load fails, it checks for 1007 and records a NoFill event for the AppOpen ad type, and records nothing for other codes. Other callers, such as InterstitialAd2, the banner and native paths, and the listener model, point at other AdLoadError copies. That spread makes the no-fill check easy to break when one copy drifts.

I'm consolidating on app.request.AdLoadError. It extends app.error.AdError2 and exposes getCode() and getMessage(), so this file only needs its import switched and getErrorCode() changed to getCode(). The 1007 comparison and the tracking call stay as they are. I'm keeping the literal rather than AdErrorCodes.NO_FILL to keep this step minimal. The callback that hands this controller the error probably has to pass the shared type too, and that needs checking. A test should confirm that code 1007 records exactly one NoFill for AppOpen and that any other code records nothing.